In interval mode, the calendar forgets the start date as soon as the end date is picked, so a completed range is not kept. Also, tapping the first date never notifies the select listener. The finished range should stay until the next tap starts a new one, and every pick should reach the listener.

Today, in interval mode, the first pick stores `intervalStart` and returns early, so `selectListener` never hears about it. The second pick clears `intervalStart` to null and then notifies. Right after the range completes, the start is gone. Anything that reads `intervalStart` afterwards, probably the range drawing and the listener, sees no interval. Using a null `intervalStart` to mean "waiting for a start" cannot also tell a finished range apart from no range.

I'll add an `intervalEnded` flag. A pick starts a new range when `intervalStart` is null or the previous range has ended. The pick after that only marks the range ended and keeps `intervalStart`. Outside interval mode `intervalStart` is still reset to null. I'm dropping the early return, so the listener fires on every pick, start and end alike. The callers' handling of a start-only notification still needs a look. Tests should pin down the sequence start, end, then a third pick that begins a new range with `intervalStart` equal to that third day, plus one listener call per pick.